In FileDownloadTask, the call that executes an HTTP request and the holder of the JSON media type go by opaque names (n23, p63). Readers of the download and inquiry paths cannot tell what these types do without jumping to their definitions. They should carry descriptive names so the request flow reads clearly, with behaviour unchanged.

Both network paths in FileDownloadTask build an OkHttpRequest and then run it through `new n23(client, request).e()`. One path passes `(yk2)rhPrimitive.m` as the client and the other passes `gn0Primitive.b`. The inquiry path also reads its JSON media type from `p63.a` before serializing the nm0 body with `aj2.l`. Going by how they are used, n23 is the call object that executes a request against a client and returns the response, from which `.m` is read as the status code. p63 is just a holder for the JSON media type. I'm renaming them to RealCall and JsonMediaTypeHolder. This is purely a rename: constructor arguments, the `e()` call, the `a` field and all surrounding logic stay exactly as they are.

The renamed classes are declared in other files, and any other callers across the project probably still refer to the old names. I still need to search for every use of n23 and p63 and update them together so the build stays consistent. No behaviour changes, so no new test is needed. The existing download and inquiry tests should pass unchanged, and successful compilation is the main thing to confirm.